In `getLogMgr`, the local names `obj` and `obj2` say nothing about what they hold. Readers have to trace the code to see which is the cached lookup and which is the logger being created. Rename them so the method reads clearly, with no change in behaviour.

Today `getLogMgr` is a synchronized method. It looks up `_logs` by name into `obj`. If that is null, it enters a nested `synchronized (this)` block, looks up again into `obj2`, creates and stores a logger if it is still missing, and returns `obj2`. Otherwise it returns `obj`. The logic is fine, but the names hide each value's role. I'll rename `obj` to `cached`, since it is the result of the first lookup, and `obj2` to `logger`, since it is the value that gets created or returned. The console log service has the same method with a terse `lgm`, so I'm renaming that to `logger` too to keep both consistent.

I'm deliberately leaving the redundant inner lock and second lookup alone. The comment already explains that the method-level lock makes them harmless. Dropping them would be a behavioural edit, and this change is meant to be a pure rename. Existing tests should pass unchanged. Any test would only need to show that the same name returns the same logger instance.